When a looping track is asked for right after a different track has played, it plays once and then stops instead of repeating. Menu and game music should loop whenever looping was requested, whatever played before it. I also want a test that catches this without a real sound device.

In the player thread's run loop, switching from the current player to a different nextPlayer first calls stopCurrent(). That call clears the listening flag. So by the time the loop checks listening to decide whether to call addPlayerListener, the loop request set by play is gone. The new track starts but never hears its own end, and it never restarts. The simplest fix is to note listening before stopCurrent() and put it back afterwards. Changing stopCurrent itself looks riskier, because it is also used by the exception path and by releaseAll, and there clearing the flag is probably what is wanted. While I am here, I will wrap the hand-off in run in a block synchronized on MusicPlayer.class and make releaseAll synchronized too. That way releasing and switching cannot interleave, and running becomes volatile so the thread sees the stop.

The test has to work with no audio hardware. I will put into the players array proxy Players that record each method name they receive. Their getState returns PREFETCHED, so the loop never sees STARTED and is never blocked by it. The test then plays index 0 without looping, waits, and plays index 1 with looping. It checks that the first clip got start and that the looped clip got addPlayerListener. After that it turns music off and puts the original array back, so other tests are not affected.